When a view holder is taken out of a Compose host, there is currently no way for the host to drop the holder's view from its own layout through the shared view callback. The holder's view should be removed from the host's layout cleanly, so that hosts do not keep stale child views around.

ViewCallbackLambda dispatches on kind. Kind 0 handles parent layout. Kind 1 takes a packed IntSizeValue, sets the popup content size on target and calls updatePosition. Any other kind treats its argument as a ValueProvider2 action to run on the view's thread. Nothing covers detaching a holder from its host, so that case would fall into default and wrongly cast its argument as an action. I am adding a kind 3 branch for the host/holder form. It casts host to ComposeHostView, calls removeViewInLayout with holder cast to View, and returns UnitValue.instance like the other branches. I use removeViewInLayout rather than removeView because this probably runs while the host is already laying out, and I don't want to trigger another layout request.

This depends on the class holding host and holder fields, and on whichever constructor creates kind 3 filling them in. I still need to check those fields and the call site in the other files. The class comment also needs to mention kind 3. A test should build a host containing a holder view, invoke the kind-3 callback, and check that the child is gone. It should also check that kinds 0, 1 and default still behave as before.